When an image is uploaded, the input stream opened on the picture file for decoding is never closed. Each upload leaks a file descriptor, and repeated uploads can use up the process's file handles. The stream should be closed whether or not decoding succeeds.

In `upload`, I pass `new FileInputStream(file)` directly into `BitmapFactory.decodeStream` and never keep a reference to it, so nothing ever calls `close()`. Only `FileNotFoundException` is caught and printed, and in that case `bitmap` stays null. The stream is left for the garbage collector, and that is the descriptor leak. I'll use try-with-resources and bind the stream to a local, because that closes it both when decoding returns and when it throws. A manual finally block would need a null check and a nested try. Once I do this, `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match.

Behaviour for a missing file stays the same: the exception is printed and `bitmap` stays null, as the existing comment says. What happens to a null `bitmap` further down still needs a look. A test should check that the stream is closed after a successful decode, and that a missing file still leaves `bitmap` null without crashing.